On the teacher comment list screen, a failed request only hides the progress indicator and tells the user nothing. A failed load-more also seems to leave the page counter advanced, so later loads can skip a page. A successful response with no data can crash the list. Errors should be reported, paging should stay correct, and empty results should be handled cleanly.

Right now showErrorMsg in CommentPagerFragment only calls dissProgress. The message is dropped, so the user sees nothing. The page counter is probably incremented before a load-more request goes out, which means a failed load-more leaves page one ahead and the next attempt fetches the wrong page. I will decrement page when loadMore is true, so a retry asks for the same page again. I will also show mErrorMsg in a short Toast, which is how the success path already reports a bean's message. I still need to check where loadMore and page are set. Resetting page only makes sense if they are changed before the request and left alone when it fails.

In the refresh branch, adapter.addData(bean.getData()) runs right after removeAll. If getData() returns null, that probably throws inside the adapter. I will check for null and skip addData, so the list ends up empty instead of crashing. Tests should cover three cases: a failed load-more followed by a retry that asks for the same page, a failed refresh that shows a toast without changing page, and a null data payload that leaves an empty list.